BindingVehicleFragment has small readability problems. Its factory method builds a throwaway local only to return it. BindDeviceVehicle declares a local that shadows the fragmentListener field, with a comment admitting they are the same host activity. Tidy both so the code is easier to follow, with no change in behaviour.

newInstance creates a BindingVehicleFragment into a variable and returns it with nothing in between, so it can simply return the new instance. In BindDeviceVehicle, a local ParameterData named fragmentListener is cast from getActivity(), and its comment says it shadows the field but refers to the same host activity. Reading the field instead of the local should give the same getObjId() value when building the bindDeviceVehicle post data, as long as the field is actually assigned to that activity before this method runs.

I still need to check where the field is assigned, probably in onAttach or onCreate. If that happens only after a point where BindDeviceVehicle can fire, the field could be null while the local would not. If the assignment is in place, removing the local is safe. A test should confirm that binding still sends the ParameterData object id from the host along with the verification code, and that newInstance still returns a fresh fragment.